The store API and the category fragments carry misspelled and oddly cased names. The method getCateogryStores is misspelled, the banner listeners are named bannerCLickListener, and the ApiInterface parameters mix styles such as Category_id, Page and faceboodid. These names make the code harder to search and read. I want consistent, correctly spelled camelCase names throughout, with no change to requests or behaviour.

Today the boutique fragment builds its banner listener in a local called bannerCLickListener and hands it to boutiqueAdapter. It loads stores through getCateogryStores(Constant.CATEGORY_BOUTIQUE, page). The same misspelled method name appears in the home services fragment, the salon/spa fragment, the ApiInterface declaration and its Javadoc, and AppServicesTest. Nothing here is broken at runtime. Retrofit builds the request from the @POST path and the @Field names, not from the Java method or parameter names. So renaming getCateogryStores to getCategoryStores and fixing the parameters (categoryId, page, facebookId, profileImage and so on) leaves the form fields and endpoints exactly as they were.

Because this is a pure rename, every caller has to change together, or the build fails. That covers the three fragments, the test, and whatever other callers exist, which still need a look. A deprecated alias could keep the old name alive, but a second method on the same endpoint would add noise for no gain. In HomeServicesFragment the local is also called boutiqueCall, which is misleading there, so I rename it to homeServiceCall. The existing AppServicesTest assertions on the page 2 store list already cover this. It only needs to call the new name and still get the same data back.